The base dialog's instance helper for building a toggle box is being renamed across all dialog subclasses. The settings dialog still calls it by the old name, so it no longer matches the base class. It should build the same three toggles under the new name, with the same positions, captions, command ids and starting states.

Right now the settings dialog builds its three toggles with this.addCheckBox(x, y, caption, id). They get ids 1001, 1002 and 1004. Their checked state is then set from GameConfig flags 1, 0 and 11. The helper on BaseDialog is being renamed to createLabel, and the other dialogs move to the new name in step: HideCostumeDialog's six boxes and DisplaySettingsDialog's clear-cache box. That is why this class breaks. The new name is an unclear fit for something with a checked field, but it is what the base class will expose. I'd rather update every caller than leave a forwarding alias, because two names for one helper tend to drift apart.

One case needs care. SettingsTab uses a different form that passes `this` as an extra argument, and that form becomes addList, not createLabel. I must not mix the two up. Behaviour should not change. A test should build the dialog and check three toggles: at (15, startY+45), (15, startY+65) and (130, startY+45), with the same ids, each starting from its flag. The OptionGroup selector 1000 is unaffected.